The agreement-link click tracking in the login protocol dialog passes its agreementName payload to TrackHelper.report under a parameter name that no longer matches the reporting API. Other screens make the same call with the same event. All call sites should send the payload consistently, so the code compiles and the agreement name shows up in analytics.

Both ClickableSpan handlers in LoginProtocolDialogModel report "logistics_agreement_text_btn" with the agreementName JSON ("隐私政策" or "用户服务协议") before opening WebActivity. They pass it as extraData. Other screens pass the same payload under different names: extraMap in OneKeyLoginViewModel, params in AgreementUpdateDialogModel, ext in AgreementDialogModel, and positional nulls in LoginActivity. TrackHelper.report probably now takes this payload only as customData, so extraData either fails to compile or goes to the wrong slot.

I'll rename the named argument to customData and keep the event name and JSON as they are. That is better than passing it by position, since the positional form in LoginActivity depends on the parameter order. The same rename has to happen at every other TrackHelper.report call site. A test should check that clicking each span reports the event with customData holding the right agreementName.